On the mail check in the notify screen, when the server answers HTTP 200 but the body is not valid JSON or has no "code" field, parsing throws inside onResponse. The code that re-enables the button and moves on to the main page never runs, so the user is stuck on a disabled button. A malformed 200 answer should be treated like any other code that is not 0. The stored mail stays as it is, the error is logged, the button comes back and the user still reaches the main page.

Right now onResponse in MTPNotifyFragment parses the body only on HTTP 200. It builds a JSONObject, reads "code", and on code 0 stores the trimmed "realemail" from "data". Other codes are ignored. A non-200 status shows the network-failure dialog. After that branch, btnSure.setEnabled(true) runs and navigation continues. The method declares throws JSONException, so a bad body, a missing "code", or a code 0 answer with no "data" or "realemail" leaves onResponse early. The existing comment already admits the tail is skipped "unless parsing above throws".

I'll wrap the whole 200/non-200 block in a try and catch JSONException, logging it with log.e. Catching only around the parse would split the switch away from the values it uses. Wrapping the full block keeps the structure readable, and the non-200 path never throws anyway. The catch shows no dialog. Non-zero codes are already silently ignored here, and the user moves on regardless, so a malformed answer should behave the same. The stale comment about the tail should say the tail now runs even when the answer can't be read. The sibling fragments (reset password, unbind mail, unbind phone) get the same wrapping. Reset password also shows a system-error dialog in its catch, because the user stays on that form.

A test should feed a 200 with non-JSON text, a 200 with JSON lacking "code", and a code 0 answer lacking "data". In each case the stored mail must be unchanged, no exception must escape, and btnSure must be enabled afterwards with navigation still happening. Code 0 with valid data must still store the trimmed mail.